Several toasts in the registration and login callbacks, and elsewhere in the app, pass a bare 0 as their duration. A reader cannot see at a glance that this means a short toast, and nothing checks the value against Android's constants. The calls should use the framework's named duration so the intent is plain. What the user sees should not change.

In PageRoboRegisterCallback, onFailure and the non-success branch of onResponse show R.string.robo_register_error_title, and the success branch shows R.string.str_successfully_registered. All three call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so each call behaves correctly, but the magic number hides the meaning. One place elsewhere even needs a comment saying that 0 means LENGTH_SHORT. I am swapping in the named constant rather than adding comments or wrapping the toasts in a helper. The constant has the same value, so the duration stays short, and everything around the calls stays as it is: the progressDialog cancel, re-enabling mBtnRegister and mSwitchAlreadyRegistered, requestToken, and the Answers sign-up logging.

The same cleanup should reach the sibling callbacks: PageRoboLoginCallback, DoctorCodeCallback, DoctorListUnrevokeCallback and BuddyAddFragment. In the login callback, the "input_method" string should also become Context.INPUT_METHOD_SERVICE, which needs the Context import there. There is no behaviour to test, since the compiled values are the same. A quick check that the app still builds is enough, plus a search for any remaining makeText calls that pass 0.